When a user logs in with WeChat, the account status the server returns is dropped, so the app never knows it after a WeChat login, unlike other profile fields. The WeChat login response should keep the status so the user info saved afterward includes it.

WxLoginBean.ResultBean models the user profile in the WeChat login reply: id, price, notice, inviteCodeImg and so on, but not status. Its class comment says WXEntryActivity writes the bean back out as JSON for LoginUtil.hanWXLoginResult, and MyUtil.saveUserInfo then reads the profile from result. Any field the bean lacks is probably lost in that round trip. saveUserInfo will now set MyApplication.status from result.getIntValue("status"), so the bean has to carry a status field with a getter and setter, or the value disappears before it is read. I am also cutting the comment down to what the bean itself guarantees: result holds the profile that saveUserInfo reads.

I type status as a String, like price and the other fields near it, and leave the int conversion to getIntValue in saveUserInfo. That way the bean parses whether the server sends a number or a quoted number. If status is missing or null, getIntValue probably returns 0, and I still need to check that 0 is a harmless default. A test should feed a WeChat login reply that contains status through the bean, serialize it again, and assert that MyApplication.status matches. A second case should cover a reply with no status.